The push notification service checks Android versions against bare numbers, 26 and 23. The project is tidying its codebase, so these checks should say which release they mean. That way readers and lint see the intent at a glance, and notification behaviour stays exactly the same.

In showNotification, two checks compare Build.VERSION.SDK_INT against literal integers. One decides whether to create the notification channel, at 26 or above. The other decides whether to OR FLAG_IMMUTABLE into the PendingIntent flags, at 23 or above. The values are correct, but a reader has to remember which Android release each number stands for. The same kind of magic-number check appears elsewhere in the SDK, so probably those places are getting the same cleanup.

I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Both are compile-time constants with exactly those values, so the comparisons and the `>=` direction stay the same. Behaviour does not change on any API level. Because of that, I don't need a new test. At most, a build and a quick check should confirm that a push still shows a notification on devices at 26 and above. Devices below 23 should still get the PendingIntent without the immutable flag.